In the user list value fields panel, the local variables for the key and value text fields have their names swapped. The one named for "value" is bound to "key" and the other the reverse, and a comment exists only to warn about it. This is confusing and invites mistakes when someone edits the form. The names should match their bindings, with no behaviour change.

Right now the constructor creates a required TextField bound to "key" and stores it in userListValueUserValue. It creates another required TextField bound to "value" and stores it in userListValueUserKey. Each field's feedback border, SimpleFormComponentLabel and ResourceModel label are set up correctly for its binding: "keyBorder"/"keyLabel" go with the "key" field and "valueBorder"/"valueLabel" with the "value" field. Only the Java variable names are crossed. That is why there is a comment explaining the swap. A reader who trusts the names could easily attach a validator or label to the wrong field.

I considered renaming each variable to the other's name to straighten them out. I'd rather use short, plain names, keyField and valueField, which read clearly next to their wicket ids. I'll drop the apology comment and keep the one about the "value" field being required. Component ids, required flags, resource keys and the order components are added in all stay the same, so markup and properties files need no change. These are locals, so nothing outside the constructor refers to them. A test only needs to confirm the panel still renders and that an empty key or value still fails required validation.